The permission callbacks in the school-auth-by-artificial screen and the user info fill screen use unclear lambda parameter names. They are `aBoolean` in one and `isCamera` in the other, even in the album path, which requests storage only. A reader can easily take `isCamera` to mean "the camera was chosen." Both screens should name the flag for what it is, whether the requested permissions were granted, and behaviour should not change.

In `OnSelectCamera` and `OnSelectAlbum`, `rxPermissions!!.request(...)` emits a single Boolean. As the existing comment says, it is true only if every requested permission is granted. On true the code calls `cropPhotoHelper!!.takePhoto` or `openAlbum`. Otherwise it shows `dialog_center`. The parameter names say nothing of this. `aBoolean` gives only the type. `isCamera` is actively misleading in the album branch, where only WRITE_EXTERNAL_STORAGE is requested. I'm renaming the parameter to `granted` in all four callbacks so the name matches what RxPermissions emits. I'm choosing a single shared name over per-branch names like `cameraGranted` or `storageGranted` because the value means the same thing every time: all requested permissions were granted.

This is a pure rename inside lambda scope, so nothing outside the lambdas is affected. I'm leaving the existing `!!` on the parameter in the user info screen as it is, since changing that would be a separate concern. No new test is needed. A compile check is enough, along with a quick manual check that grant and deny still lead to the photo helper and the dialog respectively. Other screens that use the same pattern probably deserve the same rename and still need a look.